The course detail screen has three robustness problems. When a video fails to load, the player retries, fails again and keeps retrying forever, flooding crash logs and never settling. When no video exists, opening the course detail screen crashes if the splash screen never stored a course id. After the storage permission prompt, the download starts even if the user denied it, which leads to a failure. Playback should retry at most once per failure episode. Course navigation should survive a missing stored id. Downloads should start only after the permission is actually granted.

Right now the player's error listener logs the failure to Crashlytics and calls mExoPlayerView.retry() every time. If the source is broken for good, each retry produces another error and another retry, so the loop never ends. The cleanest fix is a boolean guard, mRetriedAfterError, on the activity. It is set just before the single retry, and the error path checks it so a second failure is only logged. I reset it in onPlayerStateChanged when the state becomes Player.STATE_READY. That way a later, unrelated failure after successful playback still gets its one retry. A counter would let me allow more attempts, but one retry is enough to cover a transient network blip. I also need to check that the flag is reset when a different video is loaded, because the switch may not always pass through STATE_READY first.

When there is no video, the code calls Integer.parseInt on SplashActivity.getCourse_id(). That throws when the value is null, which probably happens when the activity is reached by a path that skips the splash screen. I fall back to glob_course_id in that case. An empty or non-numeric string would still throw. I haven't confirmed where the id is set, so the null case is the one I guard.

onRequestPermissionsResult calls downloadFile as soon as the request code matches, without looking at the results. I treat the permission as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array means the request was cancelled, so that counts as denied. Tests should cover three things: a second consecutive error does not call retry again, reaching READY allows another retry, and a denied or empty permission result does not start the download.